When a real-money round is left unfinished, launching a game in the multiple-games host brings up the unfinished-round dialog before any game opens, but its buttons do nothing useful. Later should open the requested game, and Resume should open the unfinished one. Without this, the player is stuck on the loading view.

In MultipleGamesActivity the alert-button handler deals with the launch-game confirmation itself. Every other request id goes to gameView?.onAlertButtonClicked. The unfinished-round dialog appears before any game fragment exists, so gameView is probably null and the tap goes nowhere. The host's loading view then stays up. I will give ALERT_ID_BROKEN_GAME its own branch in the activity. The positive button calls presenter.resumeBrokenGame with the "brokenGameKey" string and the "switchingFromFunToReal" flag from the extras. Any other button calls presenter.processBrokenGameLater. Routing this through the absent game view would not work, because the dialog belongs to the host at this stage.

The extras are force-unwrapped on Resume, so whoever shows the dialog must always put the key in. That is worth checking on the presenter side. A Robolectric test should leave a blackjack round unfinished and then launch Web Roulette for real. The dialog should show with the loading view underneath. Later should lead to an HtmlGameFragment with no loading left. A second launch with Resume should lead to a NativeGameFragment that lays the round out again.